The full-screen search panel has fallen out of step with the rest of the app after the shared packages were reorganized. Its imports point at packages that no longer match, its overrides do not line up with the current loader-callback and back-handler contracts, and it talks to the loader registry with calls the other pages no longer use. Search should build and behave like the category and image pages: register its result loader under id 10, fill the list when a cursor arrives, clear it on reset, and keep reporting that it does not consume the back press.

Right now the panel implements LoaderCallbacks and BackHandler using isEnabled, reset, swapCursor and createQuery. It builds a relative layout with a RecyclerView and a one-column WrapContentGridLayoutManager, whose orientation is set through an unclearly named Z0 call. It reads the list divider attribute through DividerDecoration.ATTRS. It then gets a registry from UiHelper.createRegistry, calls setLimit(10), and registers by casting the controller to UiHelper. That cast is wrong on its face, since the controller was just assigned a ChangeRegistry. CategoryPage and ImageHeaderHolder already follow a clear pattern: get the registry from UiHelper.getLoaderRegistry, destroyLoader on the id, build the adapter, then initLoader with the id and the callbacks. Search should do the same.

The cause is a contract drift. The loading package's LoaderCallbacks now extends LoaderManager.LoaderCallbacks of Cursor. It adds default bridges that forward onCreateLoader to createLoader, the two-argument onLoadFinished to onLoadFinished(Object), and onLoaderReset(Loader) to onLoaderReset(). So the panel's overrides have to carry exactly those names, or the panel leaves the abstract methods the default bridges call unimplemented and does not compile. BackHandler's method is now handleBack, matching ImageFolderPage. I rename the four overrides and keep their bodies. handleBack still returns false. The reset and finish paths still do nothing when the adapter is null before buildLayout. Data that is not a Cursor still fails the cast, as the comment says.

For the divider, I could import androidx's DividerItemDecoration the way ImageFolderPage now does. But this method only needs the attribute array to probe the theme for a missing listDivider and log a warning. An inline array holding android.R.attr.listDivider keeps that probe with no dependency on a decoration class that probably no longer exists under the old name. The orientation call becomes setOrientation(1), which keeps the list vertical. The imports move to app.filelist, helpers, loading, loaders, navigation and app.settings. ListItem's new home still needs a quick look, as does whether anything else in the file refers to it.

Order matters in the registry block. Destroying loader 10 before initLoader means a loader left over from an earlier panel cannot hand stale results to the new adapter. Init runs last, after the adapter is already on the RecyclerView, so the first cursor finds it. I cast the controller to ChangeRegistry, not UiHelper, so the call actually reaches the registry. createLoader still returns a kind-8 CategoryLoader built with the activity and the separator.

Other callers of the old names, such as anything invoking swapCursor or isEnabled on this panel, need to be found and updated. A test should pin down these things. buildLayout destroys and then initializes loader id 10 with the panel as callbacks. onLoaderReset and onLoadFinished(null) are no-ops before buildLayout. onLoadFinished with a cursor swaps it into the FileListAdapter. handleBack returns false. createLoader yields a CategoryLoader carrying the panel's separator.